The changelog misplaces build headers. When a device's newest nightly is newer than all of its changes, the list opens with "Upcoming" instead of that nightly. When scrolling loads the next page, the nightly header that belongs above the page's first change is dropped or placed a row later. Headers should sit directly above the changes each build holds, including at page boundaries, and "Upcoming" should appear only when the top change is newer than every nightly. Also, switching devices should leave only the shown device's changes available to search.

In `changeTransformer`, a local `timestamp` starts at 0 on every call and is set to each entry's timestamp less 1 after that entry is placed. A nightly is inserted only when `timestamp >= n[0].timestamp / 1000`. With the 0 start, that test fails for the first entry of every page. So a nightly can never come before the first change of a page. On the first page this drops into the else branch and puts "Upcoming" on top. On later pages the header lands after the first change, or not at all. The "Upcoming" guard, `!newList.contains(upcoming) && deviceChanged`, also lets the header be pushed to index 0 after entries are already in the list.

I will make the last-placed timestamp a field that carries across a device's pages. It starts at `Long.MAX_VALUE` so the first entry can take a nightly above it, and it resets wherever `getChanges` resets for a fresh device (`!fetchingNextPage`). Sentinel checks for the first page would only patch the first page. Carrying the value across calls fixes page boundaries the same way. "Upcoming" should then go in only while the new list is still empty, which means only when the first change is newer than the head nightly. Nightlies are already removed from the shared list once placed, so none repeats.

Separately, the activity's static `changes` list is appended on every batch, even on refresh. After a device switch, search still sees the old device's entries, so a refresh needs to clear it. Tests should check that a nightly newer than every change heads the list with no "Upcoming". They should also check that a later page's first change sits right under its build header, and that after switching devices the search list holds only the new device's changes.